This screen's layout code builds its row, column and box measure policies, and the spacing arrangements, through calls whose names give no hint of their purpose: `o_2.g`, `C0_2.b`, `A_2.a` and `i0.t_2.e`. A reader cannot tell what layout is being built or what each argument controls without chasing those helpers elsewhere. The same cleanup is under way in related screens. In this file, the layout calls should go through the recognisable Compose foundation layout API. Rendering stays exactly as it is: the same 20 and 4 spacings, the same alignments, and the same flag arguments.

In `ScreenContentLambda`, every layout step runs through helpers with unclear names. The content row gets its gap from `o_2.g(spacing)` with `spacing = 20f`, and its policy from `C0_2.b(rowArrangement, rowAlignment, composer, 54)`. The weighted column gets its gap from `o_2.g(4f)` and its policy from `A_2.a(columnArrangement, S0.b_2.x, composer, 6)`. The clickable box further down gets its policy from `i0.t_2.e(S0.b_2.a, false)`. The surrounding code already carries comments explaining what the 20 does and what the weight sits beside. The calls themselves still say nothing, so a reader has to trust the comments.

The calls line up with public foundation layout functions. From usage, `o_2.g` is `Arrangement.spacedBy`, `C0_2.b` is `rowMeasurePolicy`, `A_2.a` is `columnMeasurePolicy`, and `i0.t_2.e` is `maybeCachedBoxMeasurePolicy`. Related files are being updated to use those same names, so I'll do the same here and drop the `i0` imports this file no longer needs. I'm deliberately keeping every argument as it is: the arrangement, the alignment objects `S0.b_2.k`, `S0.b_2.x` and `S0.b_2.a`, the composer, and the trailing integers 54 and 6. The row and column policy calls take the composer and that integer, which looks like a change mask, so any change there could alter remember and skip behaviour.

I considered going further and rewriting the blocks as plain `Row`, `Column` and `Box` calls. That would touch the hand-written node emission: the `composerImpl.P` and `n()` reads, the `t_2.c` materialisation, and the `r_2.Z` setter calls. That is a larger change than a naming cleanup. I'll leave the emission sequence, including `k_2.d` as the modifier setter, exactly where it is for now. I'm also leaving the weight validation branch and the `LayoutWeightElement` construction untouched.

Edge cases come down to whether each renamed call really is the same function. If `o_2.g` doesn't behave like `spacedBy`, or the box call's `false` doesn't mean "don't propagate min constraints", the layout would shift. A test should check that the row keeps its 20 gap and 20/16 padding, that the column spaces its children 4 apart and takes weight 1, and that the clickable box still aligns its content with `S0.b_2.a`. A screenshot or semantics-bounds comparison from before and after this change would catch any mismatch.